In the order list, the 取消订单 button does nothing useful. When the order has an id, confirming "是否取消订单" just closes the dialog: the order stays, no money comes back, and nothing refreshes. Buyers need to cancel both unpaid orders and paid 自提 (pickup) orders that are still waiting for pickup. A paid pickup order should be refunded to the balance. If the seller has already handed the order over, the server's refusal should show and the order should stay. Without this, buyers have to ask the seller to cancel for them.

Today, OrderButton's two cancel confirmations (the unpaid one and the pickup one) only do something in onSure when orderId is empty, where they show the tip. With a real id they do nothing, so the button is a dead end. Delete already has a request pattern: show the progress dialog, post through XRetrofitUtils, toast on success. I'll reuse that shape for a private cancel(context) that calls Order/cancelPay with the order id and type "1". That is the request the checkout's cancel already sends, so the server probably handles both unpaid orders and the pickup refund there, and I don't need a new endpoint. Delete's success path should also post NOTIFY_ORDER so lists reload. Cancel posts it too, with the toast "取消成功".

On a server refusal (an order already shipped or handed over), I'm relying on the existing XRetrofitUtils error handling to surface the message, probably "该订单不能取消". onServerError and onNoData only dismiss the dialog. Like confirm, cancel casts the context to BaseActivity.

For tests, OrderTestBase needs a way to create unpaid and pickup orders, so I generalize paidOrder into order(picking, payType), sending a pickup_time for pickup orders. The tests should check several things. A paid pickup order is cancelled and the balance goes back to its starting value. An unpaid order is cancelled. In each case the card disappears from the all-orders list. An order shipped after the list is loaded shows the refusal toast and still appears under status 4.